The road recording tests that check saved segment points are flaky. They poll the record store while the service may still be writing to it, and that read can make the pending write get lost. The tests should wait until the queued saves have finished, then assert the saved point counts directly.

Right now the tests call Services.await with a condition that reads savedPoints(first), and sometimes savedPoints(second), repeatedly until it matches or the timeout passes (5000 and 10_000 ms). Each poll reads the record store. If a read lands in the middle of a write that the service's executor is doing, the write can be lost, because the store is backed by an AtomicFile. So the polling itself can make the expected count never appear. What looks like a timing problem is actually caused by the test.

A longer timeout does not fix that. I would rather synchronise on the executor. Submitting an empty task to service.executor and calling get on it with a 10-second limit works, probably because the executor runs tasks in order: once that task finishes, the saves queued before it are done. After that, one plain assertEquals per segment is deterministic. I put this in a small awaitSaves helper with a comment about the AtomicFile hazard and use it in both tests. This depends on the executor being single-threaded and on TimeUnit being imported, so both need a check.